The nobility danmaku room logic is hard to read and review because its method and callback parameters have unclear names such as paramContext, paramArrayOfByte, paramAnonymousBitmap and paramInt. Readers have to work out what each value is before they can follow the push handling, the event callback, the avatar loading or the level and visibility helpers. Please give these parameters names that say what they hold, and keep the doc comments in line with them. Behaviour must stay exactly as it is. This is a readability cleanup so that later fixes in this class are easier to make and review.

Right now NobilityDamakuLogic works, but almost every parameter has a generic name. init takes paramContext and paramRoomContext. The push listener for command 12 (0xC) receives paramArrayOfByte and paramBundle. The eventor callback and its helper take paramObject and paramNobilityDanmakuEvent. The ImageLoadingListener callbacks take paramAnonymousString, paramAnonymousView, paramAnonymousFailReason and paramAnonymousBitmap. setNobilityVisible and canShowLevel both take paramInt. The names give no hint of meaning, and the javadoc on setNobilityVisible even has to say that paramInt is a visibility constant.

The fix is a rename only. init gets context and roomContext. The push handler gets data and extra, since the byte array is what mergeFrom parses and the bundle is extra information. The event callbacks get event. The image listener parameters follow the usual meanings for that interface: imageUri, view, failReason and loadedImage. setNobilityVisible gets visibility and canShowLevel gets level. The javadoc for setNobilityVisible changes to name visibility. The other comments describe behaviour rather than parameter names, so they stay as they are.

I am deliberately not touching logic in this pass, even where the comments point at oddities. Examples are the uid filter that applies only on the push path, the unchecked cast in onRecv, and the case where a null bitmap leaves the avatar unset but the item is still shown. Mixing behaviour changes into a rename would make review harder and would hide which change caused any regression. Those points belong in separate, focused changes. I am also leaving the local localBroadCastMsg and the model-building code alone, so the change stays limited to parameters.

The main risk in a rename inside anonymous classes is shadowing. If the outer class or the interfaces have a field called data, extra, event, view, level or visibility, the new parameter would hide it. Any code in those bodies that meant the field would then quietly read the parameter instead. The bodies I am editing only use the parameters and explicit this.-qualified or NobilityDamakuLogic.this-qualified members. The lines that are not part of onLoadingComplete's edit, between the avatar setup and the end of that method, still need a look to confirm they use no bare identifier that now collides. Parameter names do not take part in override resolution, so the @Override methods keep matching PushListener, OnEvent and ImageLoadingListener.

Nothing outside this file should need to change. Callers pass arguments by position, and renaming a private method's or a public method's parameters does not change any signature. If anything reflects on parameter names, which is unlikely here, it would be worth a quick search, but I do not expect it.

For tests, what matters is that behaviour is identical. canShowLevel should return true for exactly 20, 30, 40 and 50 and false for neighbours such as 0, 10, 25 and 60. setNobilityVisible should forward the given visibility to parentView when it is present and do nothing when it is null. The avatar callback should still build a model with a rounded avatar when a bitmap arrives, and should still log and carry on when the bitmap is null. A clean compile plus these checks should be enough to confirm that the rename changed nothing.